In the Binder stub of IDeviceServer, the onTransact switch dispatches getService and getSDKLevel on the bare literals 1 and 2. A comment asks that these stay in step with the transaction constants by hand. Make dispatch follow those constants directly, so renumbering a transaction cannot silently break routing.

Right now onTransact matches on INTERFACE_TRANSACTION and then on the literals 1 and 2. The case for 1 reads an int key and writes back a strong binder from getService. The case for 2 calls getSDKLevel. A comment says these numbers must equal TRANSACTION_getService and TRANSACTION_getSDKLevel. Nothing enforces that. If someone shifts a code, or adds a method and renumbers, the proxy side sends one code and the stub routes it to the wrong case, or to none. The compiler would not complain.

The fix is to use TRANSACTION_getService and TRANSACTION_getSDKLevel as the case labels and drop the warning comment. This should work as long as those constants are compile-time int constants, which interface fields probably are, but I still need to check how they are declared. The case bodies and DESCRIPTOR handling stay as they are. A test should send each transaction code through the proxy and check that the stub returns the matching binder and SDK level.